The article-detail appeal dialog for ZenneTra gets its button callbacks only through its constructor. When the fragment manager recreates the dialog after rotation or process restore, it cannot supply those callbacks, and the recreation is likely to fail. A recreated dialog should simply close itself rather than fail or show buttons that do nothing. A dialog opened normally through show() should keep working exactly as it does now.

Right now `ArticleDetailZenneTraAppealDialogFragment` takes `onCliCkOkButton` and `onClickNeverShowing` as required non-null constructor parameters and keeps them as fields. `show()` is the only path that passes them in. After rotation or process death, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, the lambdas would be gone. Moving the callbacks into arguments or a ViewModel is not possible, because lambdas cannot be put in a Bundle, and the caller's closures are tied to the old screen anyway.

So I make both parameters nullable and default them to null. That gives Kotlin a no-arg constructor the framework can use. In `onCreate`, if either callback is null, I call `dismiss()`, so a recreated copy closes instead of showing dead buttons. The click handlers then need `?.invoke()`, and they still dismiss the dialog afterwards. `onCreateDialog` may still run after the dismiss, which the null-safe calls make harmless. A test should recreate the fragment, for example with a scenario recreate, and check that it ends up dismissed and does not crash. A second test should check that a dialog created through `show()` still runs each callback and then closes.